Many screens, including the login window, build their panel borders by calling `BorderFactory.createEtchedBorder` with a bare `1`. Nobody reading the call can tell which etch style that is without looking it up. The borders should look exactly as they do now, but each call should say plainly which style it uses.

In `LogIn`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The `1` is the value of `EtchedBorder.LOWERED`, so the border is a lowered etch, but only someone who knows that constant would guess it. One of the other screens has a comment noting that 1 means `EtchedBorder.LOWERED`, which shows the literal already confuses readers. I could add the same comment everywhere. Naming the constant is better, because the code then explains itself and a comment can't drift out of date. I won't switch to the no-argument `createEtchedBorder()` either. The explicit style is clearer, and the goal is to keep the look as it is.

The fix is to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. The other screens, such as `FrameMain` and the despachos dialogs, get the same change so the whole codebase is consistent. Behaviour stays the same because the constant and the literal are equal. A test only needs to confirm that `jPanel1`'s border is an `EtchedBorder` whose etch type is `LOWERED`.